When the web view asks to open something that no installed app can handle, the "no activity found" failure message should stay on screen long enough to read. Today it is shown with a duration constant that does not match what the message helper expects, so it probably shows for the wrong length of time, possibly only briefly.

In WebViewFragment, the ActivityNotFoundException branch reports the handled exception to crashReportingManager, then calls the coreui toast helper with R.string.no_activity_found, Toast.LENGTH_LONG and ToastType.FAILURE. That helper probably draws an in-activity message view with tv_toast_message, snackbar-style, rather than a system Toast. If so, its duration parameter uses Snackbar's scale, where LENGTH_LONG and LENGTH_SHORT are special codes and a positive number is read as milliseconds. Toast.LENGTH_LONG is a positive integer, so the message would likely be dismissed almost at once. I still need to check the helper's signature to confirm this.

The fix is to pass Snackbar.LENGTH_LONG and keep the same text and failure styling. I could change the helper to accept Toast constants, but other callers probably already pass Snackbar values, so fixing this call site is the smaller change. This was the only use of the android.widget.Toast import, so that import goes and the material Snackbar import comes in. A test should start from home, open a URL that no app can handle, and check that the crash report is made and that the tv_toast_message text matches no_activity_found.